The agent's command utility can be asked to run a DB2 command without waiting for it to finish, by calling db2ExecuteCommand with waitForComplete set to false. Today that call fails if the command is still running: it reads the process's exit value anyway, and that throws IllegalThreadStateException. The no-wait mode therefore only works when the command happens to have ended already. The call should return promptly while the command keeps running, and it should give a defined result that callers can recognise as "exit value unknown". A test should cover this case, running in an agent JVM with WAS_HOME set.

In db2ExecuteCommand, the process is started in agentCmdDir with a null env, so it inherits the agent's environment. The stream reader threads are started. If waitForComplete is true, p.waitFor() is called. After that, p.exitValue() is called in every case. When nothing has waited and the process is still alive, exitValue() throws IllegalThreadStateException. The javadoc even documents this as expected behaviour. The method has an earlier sibling that ends the same way: it also calls exitValue() unconditionally after an optional waitFor, and its comment describes the same exception. So the bug exists in two places.

I could catch IllegalThreadStateException and fall back to a sentinel. That would make the result depend on timing: a fast command would report its real code and a slow one would not, and callers could not rely on either. My plan is to read the exit value only inside the waitForComplete branch and otherwise return -1, which is what returnCode already holds. That makes "not waited for" always mean -1. The javadoc and the comment in the sibling method need to say this, and both methods should change together. Callers that pass false should probably be checked, to be sure none of them depend on a real exit code, but that needs a look.

The test runs the utility in a separate JVM through a small NoWait main. That JVM gets WAS_HOME and HOME pointing at a temporary directory. The directory holds sklm.properties with SKLM_INSTALL_DIR, a db2unix.srcit with the DB2 name, admin id and instance home, and an agent/DB2SklmCmdExec.sh that sleeps for 3 seconds. The script is still running when the call returns, so the test pins down two things: the JVM exits with status 0, and its output ends with "returned -1" instead of a stack trace.